Some search responses return rentals where `video_links` or `floorplans` is null instead of an array. These listings should still parse into the search result, with empty video and floorplan lists, rather than failing the search. One bad field should not cost the user the whole results page.

The only change to make is a new test in SEApiTest. It follows the existing pattern: enqueue a MockResponse on the mock server, then run `SEApi.getListingsSearch` through the `call` helper. Building criteria from `SearchCriteria.fromSearchString("beds>=2")` and using page 1, size 20 matches how a real search call looks. Since no production code changes alongside it, I am probably pinning down behaviour the model mapping already has, likely a null-to-empty default in the rental parsing. I still need to confirm that mapping in the rental model rather than assume it.

The test should check three things. The result is a `SearchResult`, not an error. The rental with id 11 survives. Both `videos` and `floorplansUrl` come back as empty lists rather than null or a thrown exception. Asserting on the ids list keeps it clear that nothing was dropped. The body holds one rental with both fields null at once, which covers the worst case in a single response.